A make or rebuild in JCompiler only compiles a project's Java sources and copies resource files named by its copy types. Other registered translators never receive any files. For example, the mapping add-in builds its map files into deployment XML, and that translator is skipped, so a rebuild leaves no deployment XML in the output folder. Every registered translator should be handed the project files it can build. On a rebuild that means all of them, and on a make only those it reports out of date.

Right now the per-project build step gathers Java sources and copies resources. If there are no sources it returns the copy count early. Otherwise it gives the sources to the Java translator and returns copies plus source count. The class does keep a list, `translators`, of registered translators, but the build only ever uses `getJavaTranslator()`. Anything else registered is ignored, which explains why map files never become deployment XML. The early return on empty sources also has to go. A project with no Java but with other buildable content, such as a pure mapping project, still needs its other translators to run.

I'll keep the Java path unchanged, but only call it when sources exist, and always follow it with a pass over the other translators. For that pass I'll snapshot `translators` under the instance lock, because registration could happen on another thread while the build runs on its worker. Then I'll drop the Java translator from the snapshot so Java files aren't compiled twice.

For each remaining translator, I'll walk every URL in the project's content sets via `ProjectContent`. I'll resolve each one with `findNode`, wrap it as `IdeStorage`, and keep it if `canBuild` says yes and either this is a rebuild or `needToBuild` says it's stale. A URL that doesn't resolve to a node is skipped rather than failing the build. A translator that ends up with no files is skipped entirely. Otherwise it gets `ideLog` and the project, as the Java one does. The count returned should include the handed-on files, and the class comment should mention the new step.

A test should run a rebuild on a project holding a map and check that the deployment XML lands in the output folder. It should also check that a make with nothing stale hands nothing on.